The add/edit poetry screen's code is hard to read and search. Its text-field and button members use an inconsistent lowercase "mtxt…" / "madd…" / "mreturn…" style, while sibling screens are moving to the usual mCamelCase form. The method that saves an edited poem is misspelled "updata". The insert log line uses the meaningless tag "1111", so it can't be filtered in logcat. I want consistent member names, a correctly spelled update method and a log tag that identifies the screen. Nothing the user sees should change: adding, editing, validation and the return button must behave exactly as before.

AddPoetryActivity holds three EditText fields (name, audio, content) and two buttons (confirm and return) under the names mtxtName, mtxtAudio, mtxtContent, maddBtn and mreturnBtn. In onCreate it binds them to R.id.txtName, R.id.txtAudio, R.id.txtContent, R.id.addBtn and R.id.returnBtn. When the "type" extra is 1, it prefills the fields and reads "id". The confirm handler checks that all three fields have non-zero length. For type 0 it calls createCus; for any other type it calls updata with mId. createCus logs the new row id under the tag "1111".

None of this is a functional bug. The problem is naming. After "m", the prefix is all lowercase, which breaks the camel-case convention, and the sibling activities are being moved to mTxtTitle, mAddBtn, mReturnBtn and so on in the same pass. "updata" is a typo for "update". A tag of "1111" tells nobody where a log line came from. Fixing these now keeps the poetry screen in line with AddPhraseActivity and PoetryActivity, which are getting the identical button renames.

I'm keeping this a pure rename. I won't touch the logic around it. The code has quirks I could be tempted to fix while I'm here: the length check treats spaces as input, and any type other than 0 updates the record with mId, which stays 0 unless the type is 1. The comments already describe that behavior. Changing it belongs in its own change so this one stays mechanical and easy to review. The layout ids stay as they are, since the XML and possibly other code refer to them. For the log tag I'll use the class name as a plain string, "AddPoetryActivity". That matches how logcat filtering is normally done and keeps the call as simple as it is today.

The one rename with reach outside the class is updata. It is public, so something else could call it. It is probably only used from the confirm handler here, but I still need to search the project for other references before renaming it, or the build breaks. The field renames are all private and local to this class. The onClick bodies reach the fields through the enclosing instance, so renaming them everywhere in the file is enough. I also have to catch every use inside the long validation condition and in both the createCus and update calls, because a missed one is a compile error rather than a silent bug.

Beyond this file, the related screens follow the same convention. PoetryActivity's button pair becomes mAddBtn and mReturnBtn. AddPhraseActivity gets the same treatment plus a correction of the 词阻 comments to 词组. PhraseMemoryActivity renames its misleading customers list to phrases. This file doesn't need to know about those. They just make the naming consistent across the feature.

Since behavior is meant to stay the same, a test should pin the existing contract rather than anything new. Launching with type 1 and extras for name, audio, content and id should prefill the three fields, and confirming should update that id. Launching with type 0 should insert a new record. Confirming with any field empty should not finish the activity. The return button should finish it. If those pass before and after, the rename is safe. A successful build after the project-wide search for the old method name covers the rest.